On the Jincai confirm screen, clearing the multiple field leaves the previous multiple in force. The bet amount and the bonus range keep showing the old, larger values even though the field is blank. A blank multiple should count as 1, so the figures match what the user sees.

In CalcThread the multiple comes from Integer.valueOf on the trimmed text of multipleInput. When parsing fails, the catch only prints the stack trace, so activity.multiple keeps its last value. An emptied field is just one such parse failure, so a user who had 3 multiples and deletes the digit still gets amounts and bonuses for 3. I want the empty case to mean 1. Other unparseable input should keep the current behaviour of holding on to the previous multiple. So inside the catch I check whether the trimmed text is empty and set multiple to 1 only then, and I reword the comment to match. Folding empty into a blanket default for all bad input would change more than this task needs.

For the test in FootballTest, I confirm a scheme at 3 multiples and clear ensureInputNum. With the existing counted helper I check 2 bets and an amount of "4", then assert that ensureMaxBonus reads "15.54~22.20". Those figures should be the 1-multiple values for this selection; I still need to confirm them against the single-multiple baseline.